UnionCursor still uses the old cursor vocabulary: its base class is CompositeCursor, it reports uniformity through isUniform, and it builds a RangedCursor over a RangeDescriptor in toCursor. The rest of the project now uses the renamed abstractions (combined cursors, single-index checks, cell views and view cursors), so UnionCursor no longer fits. Bring it in line with that API, keeping its behaviour as it is now, so that it compiles and plugs in like the other cursors.

Today UnionCursor extends CompositeCursor. In both constructors it caches `uniform` from the first child's isUniform() and `arity` from getSize(), and it overrides isUniform to return that cached flag. toCursor refreshes the cached min/max range when rangeCached is false, wraps the value, bounds, arity and uniform flag in a RangeDescriptor, copies itself, and returns a RangedCursor over the copy. The shared abstractions have been renamed, so this class is the piece still to update. The base becomes CombinedCursor. The uniformity query becomes isSingleIndex, both where the child is queried and in the override. toCursor becomes getView, which builds a LinearCellView typed as CellView and wraps the copy in a ViewCursor.

This is a rename, not a redesign. The field names (`uniform`, `rangeCached`, `minValue`, `maxValue`) stay as they are, and the refresh-before-build order stays, so the view still carries a current range. I am assuming that LinearCellView takes the same argument order as RangeDescriptor and that ViewCursor takes (cursor, view, context); I still need to check their constructors, because a swapped min and max would compile and still be wrong. Callers of toCursor or isUniform on UnionCursor also need a look. A test should confirm that getView on a fresh union reports the right min, max, arity and single-index flag, and that isSingleIndex matches what the first child reports.